The leverage picker dialog still injects the old AppRouter type and registers its selection callback through the old adapter API. The rest of the presentation code is moving to Navigator, and this dialog should follow so it compiles and behaves as before.

LeveragesDialog injects a field named viewModel typed as AppRouter. It wires the list adapter through onLeverageSelected. The selection callback looks for a listener in a fixed order: the explicit listener first, then the target fragment, then the activity. It dismisses while allowing state loss. Other screens such as OpportunityFragment, AccountActivity and the news and advice detail activities are switching their injected router to Navigator. LeverageAdapter probably now exposes setOnLeverageSelectedListener in place of onLeverageSelected, so this dialog has to match both.

I keep the field name viewModel unchanged, even though it is misleading, so the diff stays small. The listener lookup and the dismiss behaviour also stay the same. The Dagger binding for Navigator still needs a check so injection resolves. A test should confirm that selecting a leverage still reaches the explicit listener first and falls back through the target fragment and then the activity.